When a logged-in user opens the main screen without location permission, the app asks for the permission, but the test stops there. Nothing checks what happens once the user grants it. The tracking service should start as soon as permission is granted, and a test should guard that flow so a regression doesn't go unnoticed.

The existing test in MainScreenTest sets up a company, logs in, builds MainActivity, and checks two things: a permission request was made, and no service has started yet. It doesn't cover the grant path. A regression where MainActivity ignores the permission result would pass silently, and then the tracking service would never start for users who grant it.

I'll extend that test and rename it to describe the full flow. I'll keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission so I can reuse its requestCode and requestedPermissions. Then I'll grant location through the base class helper grantLocation, so the activity's own permission check probably passes on re-check. Next I'll call onRequestPermissionsResult with PERMISSION_GRANTED for each entry and assert that getNextStartedService is non-null. The grant array holds two entries, which assumes two permissions are requested; that is worth confirming against MainActivity. I'll also check that MainActivity actually overrides onRequestPermissionsResult to start the service.